Today the main web view loads every link the page follows itself, including links the app's URL rules say belong outside the app. Those links should open in another app instead. A UPI payment link should also note the current page, so the user can come back to it after paying.

Right now AppWebViewClient only reacts to page start and page finish. It never overrides navigation, so the WebView handles every link itself. That includes links the URL policy marks as external, and scheme links like upi: that have nothing to load in-page. I'll add shouldOverrideUrlLoading. It asks UrlPolicy.shouldOpenExternally with the controller and the request URL. If the answer is false, it returns false and the WebView carries on. If the answer is true, it passes the URL to ConfigChangeCallback, wrapping the controller in ControllerHolder with 0 as the second argument, and returns true. Reusing that callback avoids building a second intent-launching path in this client.

Before the policy check, any upi: URL, matched case-insensitively, stores view.url in activity.urlBeforeDeepLink. The page to return to is recorded even if the policy keeps the link inside. A test should cover three cases: an external URL returns true and is handed off, an internal URL returns false, and a upi: link sets urlBeforeDeepLink to the current page. Whether popups and other clients apply the same policy still needs a look.